AppUtils has a helper named showMessage that listeners call for short notices such as "Error", "NULL" or "ads not ready". The name does not say how the notice appears. The helper should get a name that states it plainly, with every caller following it.

In QualityPickerListener, onError calls AppUtils.showMessage with the application context and the text "Error". The fallback branch of the source picker also calls it, with the activity and the text "NULL". The name hides the fact that these are probably transient toasts rather than dialogs or log lines. So I am renaming the helper itself and updating every call site. Keeping an alias or a wrapper would leave two names for one behaviour. The arguments stay exactly as they are: the same context (application context in onError, activity in the else branch) and the same strings. Only the method name changes.

The same rename touches DirectSourceListener, the Unity, AppLovin and Admob "not ready" paths in the ad click listeners, and SubmitRatingClickListener. Alongside it, the image helper loadImageFromBase becomes loadImage in CastAdapter and RelatedAdapter. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test could confirm that onError still shows "Error" and the null branch still shows "NULL".